Several GameCanvas fields have names that do not match what they hold. The frame counter the tests wait on and the main menu's cursor are called animFrame2 and cameraY. The test helpers in Phone read them, so the tests are hard to follow. The helpers should read the same fields under names that say what they are.

Phone.frames(n) waits for n frames. For each one it stores GameCanvas.animFrame2 and polls until the value changes, with a 10-second limit. Phone.menu(entry) waits for state 20, then presses DOWN until GameCanvas.cameraY equals the entry index, then presses SELECT. The comment gives the indices: 0 map, 1 continue, up to 6 exit. Neither name fits its use. One field is a counter that advances as frames are drawn; the other is the main menu's cursor. GameCanvas is being renamed throughout, so these become blinkCounter and menuIndex, and Phone has to follow.

Only the names change here. The polling logic, the 10000 ms timeout and the key presses stay as they are. Every other reader must move too: SoundTest, StartTest, MenuTest and probably more. Any reference left behind will fail to compile. So the check is that the project builds and the existing tests pass unchanged, with StartTest still seeing 0 and then 1 for menuIndex after a DOWN press.